The code imports and calls an RxJava single type under an unclear name, `io.reactivex.y_2`, with one-letter operators (`q`, `C`, `x`, and in other places `t`, `A`, `z`, `g`). It should use the standard RxJava 2 `Single` API so readers can follow the reactive chains and the code builds against the real library.

Right now `preloadThumbnails` wraps `preloadPictorial(curInfo, context)` in `y_2.q { }`, then calls `.C(MainThreadSchedulers.getScheduler())` and `.x()`. From how it is used, `q` builds from a callable, `C` picks the subscribe scheduler and `x` subscribes with no handlers. I map these to `Single.fromCallable`, `subscribeOn` and `subscribe()`, and change the import to `io.reactivex.Single`. I don't wrap it differently or move it to coroutines, although `PDispatcher` is already imported here. A plain one-to-one rename keeps the threading exactly as it is: the work is still subscribed on the main-thread scheduler, and errors are still not handled, just as before.

The same mapping has to be applied in every file that uses `y_2`. The same letters show up there, so I translate them the same way everywhere: `t` to `observeOn`, `g` to `delay`, `A` to the two-lambda `subscribe`, and `z` to the single-consumer `subscribe`. A compile check is the main test, along with a look at the remaining `y_2` references.